The month widget's weekday headers only know two orders: Sunday-first when the week starts on Sunday, and Monday-first for every other start day. If the start day is set to something else, such as Saturday, the headers no longer line up with the day numbers in the grid, so every date sits under the wrong weekday name. The headers should always begin with the configured first day of the week and match the grid.

Right now the code builds the header array `d` from `weekdays`, the short weekday names indexed by the Calendar day constants. It picks one of two hard-coded orders: Sunday-first if `today.getFirstDayOfWeek()` is `Calendar.SUNDAY`, otherwise Monday-first. The first day of the week itself comes from `startDay`, which falls back to the locale default, and is applied with `setFirstDayOfWeek`. The grid below probably lays out columns starting from that same first day. So any start day other than Sunday or Monday shifts the headers against the dates. Adding more branches would only repeat the same mistake. The clean fix is to rotate from the actual first day: column k gets the name for constant ((first − 1 + k) mod 7) + 1. That maps SUNDAY=1 through SATURDAY=7 and wraps, so a Saturday start gives Saturday, Sunday, Monday and so on.

Edge cases: Sunday and Monday starts must give exactly the orders they give today. Index 0 of the short-weekdays array is unused, and the +1 keeps the lookup off it. The extra month widget provider has the same two-branch block and needs the same rotation so the two widgets agree. A test should set a Saturday (or Wednesday) start and check that the seven headers run from that day, wrap past Saturday, and line up with the first week's dates. It should also confirm that the Sunday and Monday orders are unchanged.